The coroutine resume frames in app.core extend a ContinuationImpl from an unclear package, and they import a SuspendFunction from one as well. These should extend and reference the standard Kotlin coroutine runtime types instead. Otherwise the frames do not interoperate with real Kotlin suspend machinery, and they read inconsistently with one another.

ActivityDrawViewModel is a resume frame that re-enters ChannelOps.awaitSuspendSingle. Its fields are label, membership, result and suspendFunction. It currently extends coroutineimpl.ContinuationImpl, takes a coroutine.Continuation in its constructor, and imports runtime.SuspendFunction. Those packages have unclear names, and its sibling frames point at other unclear equivalents such as g6.c_2 or ContextContinuation. So the same concept is spelled several ways, and none of them is the real kotlin.coroutines type that the compiler and runtime dispatch through.

I am moving this frame to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendFunction. The fields and the super(continuation) call stay as they are. This has to happen in the same change as the sibling frames, such as ClickDelegateFactory, CallbackHandler and ChainContinuation, and the interfaces LoadCallback and Protobufable. If it doesn't, the signatures stop matching across call sites. Callers that construct ActivityDrawViewModel probably pass other frame types, so those call sites still need a look. A compile-level check, or a test that the frame is an instance of kotlin's ContinuationImpl, pins this down.